The activities in this app extend a base class named j and build their dialogs through opaque types and fields like i.a_2, builder.a.e and builder.a(). Nobody can tell at a glance what the menu screen's "No Internet Connection" dialog sets, or which framework calls are involved. I want these screens written against the real, readable AppCompat names. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

MenuScene extends j and, when neither mobile data nor wifi is connected, builds its warning dialog through i.a_2. It then assigns fields on builder.a with single-letter names: e for the title, g for the message, c for the icon, and h and i for the positive button text and listener. After that it calls builder.a() to get the Dialog. Those names say nothing. From how they are used, j is probably AppCompatActivity and i.a_2 is probably AlertDialog.Builder. Its parameter holder a would then be P, with mTitle, mMessage, mIconId, mPositiveButtonText and mPositiveButtonListener, and a() would be create(). The other activities follow the same pattern. SplashActivity, BackPressActivity, ReadClass_1 and Night_ModeRead extend j, and the two readers use c_2, p().y(toolbar) and toggle.f(). Those map to ActionBarDrawerToggle, getDelegate().setSupportActionBar and syncState, and they need the same treatment.

I am keeping the direct writes into builder.P rather than switching to the setTitle, setMessage, setIcon and setPositiveButton setters. Mapping field for field keeps the change mechanical and easy to check against today's behaviour. The setters for these values would only write the same P fields, so they would add nothing to re-verify. The DialogOkListener still serves as both the button listener and the cancel listener, so Ok, back and tapping outside all still go through it. The ad classes under c.e.b.a.a stay as they are. To test, force an offline state and check that the dialog shows the same title, message, icon and Ok button, and that each way of dismissing it triggers the listener.